The example host application that demonstrates the sync plugins exposes only a small part of what they offer. Its menus reach the import/export toolbox and the duplicate finder, but there is no way to open the sync preferences, to merge contacts, or to synchronise every external source in one go. The sync panel never appears in the panel area, and contact fields show no value widgets. The example should show the full sync feature set from its menus, so developers can try each piece end to end without writing their own host.

Today the example host starts the host plugins and builds a shell with a sash holding the contribution area and the panel composite. It then assembles the menu bar by hand from raw SWT Menu and MenuItem objects. A menu helper makes cascades, an item helper makes push items and logs any RuntimeException, and a toolboxItem helper adds the key binding to the label and sets a MOD1|SHIFT|'L' accelerator. That covers two menus, Tools with Import/export and Contacts with Find duplicates. Nothing registers a SyncPanel with the PanelManager, so the sync panel never shows up. Nothing gives the registered contact fields an editor factory either, so the host never supplies widgets for field values.

What needs adding is the Preferences entry with the sync preference page, the merge submenu, and a Synchronise all entry. The merge support is a MergeMenuManager, which is a JFace contribution rather than a single SWT item. Mixing a JFace MenuManager into a hand-built SWT Menu tree would be awkward. The cleaner route is to move the whole bar to JFace: one MenuManager for the bar, a child MenuManager per menu, and Actions for the leaves, with createMenuBar(shell) at the end. The SWT helpers then give way to an action(label, Runnable) factory that keeps the same try/catch and logging around run. toolboxAction builds on it and keeps the same accelerator and the same tab-plus-key-binding text. The swt Menu and MenuItem imports go away.

Synchronise all opens a SyncSourceSelectionDialog. Only when the dialog returns Window.OK do I build a SynchronizeAllAction from the selected sources, copied into an ExternalContactSource array, and run it. A cancel must do nothing. getSelectedSources probably returns a raw collection, hence the array copy. I should check whether an empty selection is allowed through and how the action behaves with zero sources. Preferences builds a throwaway PreferenceManager with one PreferenceNode holding a SyncPreferencePage and opens a PreferenceDialog on the shell. Both lambdas need the shell. A local captured in a lambda is fine, but making the shell a static field keeps it reachable from the helpers too.

For the panel, I register a SyncPanel before createContributionArea and createPanelComposite run, since those probably build from whatever is registered at that moment. I keep a local for PanelManager.getInstance() to cut the repetition. For field widgets, after the plugins start I walk ContactFieldRegistry.getInstance().getFacetSignificances() and give each field a ContactItemWidgetFactory through setEditorFactory. That needs a cast from IContactField to ContactField. The cast assumes every registered field is the concrete implementation. That holds for this example's registry, but it is worth checking if other field types ever get registered. This belongs in the host, because the UI layer, not the core model, decides which widgets show values.

With more menu content and the sync panel in place, the window grows from 1000x700 to 1100x750 so the panel and contribution area aren't cramped.

There are no automated tests for the example. Checking it by hand should confirm four things. Each menu entry opens its dialog or runs its action. Cancelling the source dialog starts no synchronisation. The Ctrl/Cmd+Shift+L accelerator still opens the import/export toolbox. An exception thrown from any action is logged under its label and does not kill the event loop.